The order list filter writes the adapter's filtered list from the background filtering thread, before results are published. This can race with the UI reading that list and risks inconsistent display or crashes. The adapter's list should change only when results are published on the UI thread.

Right now performFiltering in PageOrderFilter assigns order.filteredDatas directly. It does so both in the short-query branch (empty or fewer than two characters, restoring fragment.list) and after building the filtered ArrayList of Sale. Only then does it put that same list into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it on the main thread. The comment even admits this.

My fix is to compute into a local variable instead. I seed it with the current order.filteredDatas so that a null fragment.list still leaves the previous data in place, as the comment promises. I return that local in result.values and touch no adapter state. publishResults probably already assigns result.values to filteredDatas and notifies, but I need to check that. Otherwise the adapter would never update. A test should confirm that filteredDatas is unchanged right after performFiltering and is updated only after publishResults.